The Facebook page's video list only picks up clips served from one particular Facebook CDN edge server. Users whose videos come from any other edge see an empty list. Videos should be collected whichever edge server delivers them.

In `onLoadResource` the client accepts a URL only if it contains the full scheme and hostname of a single edge server. Facebook routes users to different edges by region, so for most people that check never matches and `singleList` stays empty. Listing more hostnames would only postpone the same failure.

Instead I'll match the CDN's shared domain suffix followed by a slash. The slash ties the match to the end of a name, but it can still match in a later part of the string than the host. That is looser than parsing the host and comparing its ending, but it keeps the existing one-line `contains` check. The code after this check stays as it is: the `fbUrl` check skips a URL contained in the last accepted one, and the list check skips duplicates. The comment says only mp4 resources are collected, so there is probably a filter further on, and images from the same CDN should still be ignored. That filter needs a look to confirm.

A test should open the Facebook page through the web dashboard and feed the client an mp4 from one edge, a jpg from that edge, and an mp4 from a different edge. It should then assert that the list holds two entries and that `videoCount` shows 2.